Full-screen ads show a loading dialog that can flash on screen for an instant when an ad loads quickly, which looks broken. That dialog should stay visible for a short minimum time. Code outside the ad controller also needs a plain way to ask it for the current activity.

Today the ad controller exposes the current activity only through the componentActivity property. It reads requireNotNull(AppLifecycleTracker.instance).getCurrentActivity(), so it throws if the tracker was never set up and may return null when no activity is current. There is no function form for callers to use. There is also no shared value for how long a full-screen ad's loading dialog has to stay up. Without one, each loader would hide the dialog as soon as the ad arrives, or pick its own delay. I'll add a minLoadingTime of one second on the controller, so every full-screen loader waits for the same floor instead of repeating a literal.

I'll also add two accessors, currentActivity() and getAppSettings(), both typed ActivityHost? and both returning componentActivity. The name getAppSettings is unclear for something that returns an activity. It is probably there for a caller that already uses that name, and I still need to check who calls it. Both accessors inherit the same behaviour: null when there is no activity, and a throw when the tracker is missing. The loading-dialog code still needs to be changed to honour minLoadingTime.

Tests should pin down three things:
- minLoadingTime equals one second.
- Both accessors return what componentActivity returns.
- Both accessors still throw when AppLifecycleTracker.instance is unset.